In the order refund screen, the method that validates refund input keeps its result in a local boolean with a one-letter name, `b`. Anyone reading the many branches that set it to false has to work out what it means. Please give that local a name that says it holds whether the input is valid, so the method is easier to read and maintain. The change is purely for readability. The checks, the toast messages, the side effects on the refund parameters and the return values must stay exactly as they are now.

`validateRefundInput` starts a flag at true and clears it in each failing branch. Those branches are an empty price, a missing goods status when the order is signed and the refund type is 1, an empty `refund_case`, a non-positive price when not refunding all, a price above `maxRefundPrice`, photos still uploading, and any exception. At the end the method returns the flag. The flag is called `b`, which says nothing. I'll rename it to `valid` everywhere it is declared, assigned and returned. I'm choosing a plain rename over reshaping the method into early returns. The code could suggest that, since the empty-price branch already sets the flag and then returns false right away. But early returns would widen the change and could alter which later statements run, for example the writes to `refundParams.total_price` and `message` in the else branch.

The edge cases stay as they are. The empty-price branch still sets the flag and returns false, so that assignment remains dead, and I'll leave it. The catch block still clears the flag and falls through to the final return. The photo check compares the upload count with `photoList.size() - 1` only when the list has more than one entry, and that is unchanged.

The variable is local, so nothing outside the method needs updating. A quick check of the rest of the file for any other `b` near this method is still worth doing. No behavior test is really needed beyond confirming that it compiles. If tests exist, they should still confirm that each failing branch returns false with its toast and that the good path returns true.